The view-binding classes for the request-detail, profile, nearby-requests and home-list screens call helpers whose names say nothing, such as `c_2.c`, `c_2.d`, an anonymous `b_2` with a method `a`, `fields.f0(...)` and `fields.P()`. Nobody can tell from reading them which view lookup, click listener, string lookup or event post is happening. I'd like these classes to call the view-binding library, the event bus and the Android fragment API by their real, documented names. Behaviour must not change, so the screens can be maintained and debugged against the library documentation.

Today the binding constructor for `FragmentRequestDetailViewModel` finds views and attaches listeners through helpers with opaque names. `c_2.c(source, id, desc)` returns a required view. `c_2.b(view, id, desc, Class)` casts it. `c_2.d(...)` does both in one step. Click handling comes from an anonymous `b_2` that overrides `a(View)`. Inside the submit handler, strings come from `fields.f0(R.string...)`, the activity from `fields.P()`, and the draft-update event goes out through `k.a.a.c_2.c().f(...)`. It is unclear why these names look this way. What matters is that two unrelated types are both called `c_2`, told apart only by package, and that makes the code hard to trust.

The need is readability and a direct link to real APIs. The call shapes identify what each helper is. The description strings match the view-binding library's required-view helpers, so `c` maps to `Utils.findRequiredView`, `b` to `Utils.castView`, `d` to `Utils.findRequiredViewAsType`, and `b_2` with `a` to `DebouncingOnClickListener` with `doClick`. On the fragment, `f0` takes a string resource and `P()` has `getWindow()` and `getApplication()` called on it, so they are `getString` and `getActivity`. The singleton-then-send pattern with a `CustomFieldEvents` argument reads as `EventBus.getDefault().post`.

I could wrap the odd names behind local aliases or a small adapter. That would only add a second layer to decode. Referencing the library types directly matches how the library documents itself. I will apply the same renaming to the profile, nearby-request and home-list holder bindings so every binding class reads alike. In the profile binding, the Facebook-related imports also change to `FacebookSdk` and `LoginManager`. This is a rename only. The validation in the submit handler stays as it is: the "\n\n" joining of messages, the `noSelection` case-insensitive filter, the `descriptionView` tag lookup, the force-private branch and the alert dialog. `u.T0(...)` is also left untouched, because I can't say with confidence what it is, and guessing would be worse than leaving it.

The main risks are small mismatches. The override has to be exactly `doClick(View)`. If a method named `a` survived, the class would fail to compile against the abstract base. Each lookup must keep the same id and the same description string, because those strings appear in the exception when a required view is missing. Views bound as plain `View`, like `slidingTabShadow`, `mGradientTop` and `mDivider`, must map to `findRequiredView`, which takes no type argument, and not to the typed variant. I also need to confirm that `FragmentNewRequestCustomFields` is a real Fragment subclass, so that `getString` and `getActivity` resolve to the framework methods. That is probably true given how the code uses `P()` and `f0`.

Other things still need a look. Any remaining references to the old helper packages in the unshown files should go. Whoever subscribes to `CustomFieldEvents` must register on the default EventBus instance, or the posted draft update will go unheard. The `unbind()` methods probably need no change, but I'll check them for the same opaque calls.

A test should pin down several behaviours. Tapping submit with a required custom field empty shows the error dialog, and its message is built from the `requiredField` format. A fully valid draft posts a `CustomFieldEvents` of type `UPDATE_REQUEST_DRAFT` carrying the draft to the default bus. A checked option named like `noSelection` is not stored. Tapping delete shows the progress dialog. Binding against a layout that lacks a required id throws with the original field description. A clean compile of all binding classes is the first gate.